The timeline view types are hard-coded as the bare numbers 0 (emoji), 1 (ad) and 2 (GIF) in the item model, adapters, fragments and view model. Each type should be defined once and referred to by name, so a change cannot leave one place silently out of step.

Right now `MainFragment.chooseItem` branches on the literals 0 and 1, with comments saying which is the emoji and which the ad. `TimelineItem`'s constructors assign 0, 1 and 2 as separate literals. If one site changes, nothing catches it. A tap could land in the wrong branch, and the adapters would quietly fall back to the emoji layout for an unknown type. So I am adding named Int values to the existing `Constants` object and replacing every literal with them. That covers this fragment, `TimelineItem`, the view model's locked/unlocked/ads split, both timeline adapters, `favFragment` and `GifFragment`. The old comments that spell out the numbers go away, except the view model's note on types other than 0 or 1.

I am keeping `viewType` an Int rather than switching to an enum. RecyclerView's view types and the parcelled field already use ints, and an enum would need conversions everywhere. The constants must keep the values 0, 1 and 2, because already-parcelled items depend on them. A test should check that each `TimelineItem` constructor sets the type that the fragments and adapters match for that kind of item.